The drawing-line module is being cleaned up so Kotlin signatures state nullability honestly. One example is the golden-section support-line helper, whose extension-line parameter is declared nullable although callers always supply one. The declared types should match real usage, so null handling does not spread through call sites.

In GoldenSectionHelper, the private createSupportLines takes startPointM, endPointM, param, calculate and scale as non-null, but extLine is typed LineExtTypeDraw?. I probably see no real reason for the nullable type. The callers look like they always pass a value, so the `?` most likely only forces defensive handling in the body. The same kind of tightening is going on in the module's request interfaces. IShareRequest and RequestProxy move from `IResponseCallback<X?>` and MutableList to non-null and read-only types. The list callbacks of requestRecommendList and requestSubscribeList in IShareApi go the other way and become nullable, because there a null result is actually possible.

I make extLine non-null rather than keep it nullable and add a guard, because the fix belongs at the declaration. The function is private, so only callers inside this class can be affected. Before I commit, I still need to check each call site in the class: none may pass a nullable expression, and any `?.` or `!!` on extLine inside the body should become plain access. This is a compile-time change only. A test should confirm that the generated golden-section support lines stay the same for a normal extension type.